The settings screen code is hard to read and in places misleading. The method that decides whether to load an ad has a name that says the request is "recent", but it returns true when the stored theme timestamp is old, which is the opposite. The audio permission flag is named as if it were about write access. The style dialog's list view has a typo in its name. The interstitial ad object is constructed twice in a row. There are needless casts and an `== false` comparison. Tidy all of this so names match behavior, without changing what the screen does.

Right now the settings activity decides at startup whether to load an ad with `isAdRequestRecent()`. Its own doc comment says it is true only when the theme timestamp in preferences is more than 3000 ms in the past. So a true result means the last request is old enough and a new ad is due. The caller reads as "if the request is recent, load an ad now", and that is backwards from what happens. The doc comment on `MIN_TIME_BETWEEN_STYLE_ADS` also refers to the method by this name. I'll rename the method so the name matches the condition it checks, and update that doc comment. I'm keeping the 3000 ms comparison and the method body exactly as they are. Only the name changes, so the branch to `loadAdNow()` versus `showStyleButton()` behaves the same. I considered flipping the logic to fit the old name instead, but that would mean touching the comparison and the caller. That carries more risk for no gain.

The permission helper stores the RECORD_AUDIO check in a variable called `writeAccepted`. It is probably a leftover from a storage permission. I'll name it for what it holds, an audio grant. The request code 111 and the early return stay as they are. In `buildStyleDialog` the local `expandVIew` has an odd capital that is easy to mistype. Renaming it to `expandView` touches every use inside that method: setChoiceMode, the adapter construction, the child click listener, and setView on the builder. It is a local, so nothing outside the method is affected.

`initInterstitialAd` creates `new InterstitialAd(this)` twice back to back. The first object is thrown away at once, before any ad unit id or listener is set. Dropping one of the two lines leaves the same final state: one instance, configured and loaded as before.

In onCreate the findViewById results are cast to TextView, CheckBox, SeekBar, ProgressBar and Button. findViewById is generic on the SDK this project builds against, so those casts add nothing and can go. I still need to confirm that the compile SDK and the AppCompat version really give the generic signature. The language loop casts each element of `getLanguageList()` to `Language`. The related settings activity elsewhere already reads `.get(item).name` with no cast, so the list is probably typed. I should still check `Languages.getLanguageList()`'s return type before removing the casts. In the translate languages callback, `isScreenResumed() == false` becomes a plain negation with the same meaning.

The related class in the androidx-based activity gets the same treatment. Its comments now name `getLanguageList()` and `getLanguageNames()`, which are the real methods. The `== true` comparison goes, and the magic error codes become the AdRequest constants for network error, internal error and no fill. I'll keep the two files consistent so a reader moving between them sees the same vocabulary.

Nothing here should change behavior, so tests should pin down that nothing changes. The renamed method should return true for a stored timestamp older than 3000 ms and false for one more recent than that. Startup should still call `loadAdNow()` in the first case and show the style button in the second. After `initInterstitialAd` there should be exactly one InterstitialAd with the expected ad unit id. The style dialog should still pass the current style to the adapter, so the current theme is still marked. Beyond that, a compile plus a quick run of the settings screen would cover the cast removals.